CallbackDispatcher handles the app's reactive consumers, functions and Provider lookups. It also implements three library-internal interfaces (o.i0_2, j4.Q_2, m1.n_2) and carries their bodies: a network result forwarder, WebView provider-factory pass-throughs, a pending-load check and a status-code factory. No app code builds those library paths, yet they tie the dispatcher to library types and make it harder to read and change. The dispatcher should keep only its app-facing roles, and its Consumer, Function and Provider behaviour must stay exactly as it is today.

Today CallbackDispatcher declares six supertypes. Besides Consumer, Function and javax.inject.Provider, it implements o.i0_2, j4.Q_2 and m1.n_2, so it has to carry their members. The five-argument b forwards to j4.n1_2.r. The methods a and createWebView delegate to a WebViewProviderFactoryBoundaryInterface, with createWebView wrapping its result through xe.b_2.c. There is also isPendingLoad on a j4.i0_2, and a companion fromCode that maps a single-character code through j4.r0_2.b, or falls back to j4.p0.UNINITIALIZED, and wraps the result with kind 23. None of this touches the kind-dispatched accept/apply bodies or the get() that builds the OkHttp client, so those can stay as they are.

My plan is to move these members out, body for body, into a separate private class that is kept out of the build. That keeps the logic on record without the dispatcher depending on it. I considered adding more kind branches inside CallbackDispatcher, but that keeps the library interfaces on the class, which is the problem itself. Deleting the bodies outright would lose the fromCode length guard and the isPendingLoad condition. The moved code has to stay word for word. Empty or null input still fails isEmpty, a code longer than one character still yields UNINITIALIZED, and isPendingLoad still returns true only when b is empty and i.W(3) holds after d runs on i.

Other code needs checking. I need to find every caller of CallbackDispatcher.fromCode or isPendingLoad. I also need to find every place that passes a CallbackDispatcher where o.i0_2, j4.Q_2 or m1.n_2 is expected, because those will no longer compile. fromCode builds a CallbackDispatcher with kind 23, so I should check whether accept or apply still reference kind 23, and whether that branch becomes dead. Some imports, such as WebView, IOException and the boundary interfaces, may become unused here, and that is worth a look. A similar trimming is happening in MultiTargetDispatcher, so I should keep the two consistent.

For tests, I want to check that CallbackDispatcher still works as a Consumer, a Function and a Provider. get() on a UtilityHub target should still return the configured OkHttp builder, and the existing kinds for accept and apply should behave as before. A compile-level check should confirm that nothing still treats the dispatcher as one of the three library interfaces.